Two of our Robolectric tests, ConversationActivityTest and ChatsFragmentTest, each hand-roll the same code to POST a multipart body to the HTTP API as a second client would. One sends a video to a chat and the other updates an avatar. The duplicated connection handling is noisy and easy to get subtly wrong. Tests should be able to make this kind of upload in one line through the shared test host helper and get the parsed JSON reply back.

Today ConversationActivityTest builds a multipart HttpEntity, opens an HttpURLConnection to the http_api_uri string plus "/chats/send-video", sets doOutput and the Content-Type from the entity, writes the body, then parses the reply with a fresh ObjectMapper and asserts resultCode is 0. ChatsFragmentTest does the same against "/account/update-avatar" but just closes the input stream without reading the reply. Host already wraps API calls (Host.call) and has a MAPPER, so the natural place is a static Host method that takes a path and an HttpEntity and returns the parsed JsonNode. Each caller then decides whether to check resultCode. I keep the path relative and join it with "/" so it matches how both call sites build URLs today.

Host needs imports for HttpEntity, OutputStream and HttpURLConnection. In both tests the now-unused imports go: URL, OutputStream and HttpURLConnection in each, InputStream and ObjectMapper in ConversationActivityTest, and RuntimeEnvironment in ChatsFragmentTest. Reading the stream fully in ChatsFragmentTest changes nothing observable as long as the reply is valid JSON. Both existing tests should keep passing unchanged in intent.